Searching companies, and the other entity lists, breaks when the query contains characters such as "/", "?", "#", "%" or spaces. The raw text is spliced into the content URI, so the provider receives a mangled path. Searches should match exactly what the user typed.

In CompanyListFragment, any non-null activity.searchQuery picks the search branch, even an empty one. The raw query is appended after "search/companies/" and passed to Uri.withAppendedPath, which treats the segment as already encoded. A slash in the query therefore adds extra path segments, "?" or "#" start a query or fragment, and "%" gets read as an escape. The provider then probably parses the wrong last segment or fails to match. The existing comment even admits the text goes in unencoded. I'll wrap only the user's query in Uri.encode and leave the fixed "search/companies/" prefix literal, so its slashes still separate segments. Encoding the whole string would break those separators. I'll update the comment to match.

The same pattern appears in the employee, project, opportunity and contact list fragments, so all of them need the same treatment. I still need to check whether the provider decodes the segment, for example through getLastPathSegment, and doesn't double-decode. An empty query should still take the search path. Tests should cover queries containing "/", "%", "?", "#", spaces and non-ASCII characters, and confirm that the provider receives exactly the original text.